Detail-screen coverage lacks the path through list and recipe rows. We have no check that, from a community post, a user can follow the "Recursos para catequesis" list row into its own detail, or that this list shows its entries correctly. Those entries are a text item, an HTML calendar and a "Ver el canto" recipe row. Nor do we check that the recipe row opens the "Alegría" song, or that tapping its score image and confirming the view action opens the image's address. Regressions in this navigation would go unnoticed.

The detail tests already exercise pieces of a single detail screen. The one just before this ends by tapping the audio image and checking `isPlayAudioExterno()` and the drawable resource. Nothing walks the chain of nested content, though. In that chain a row in "Aparece en" leads to a list, the list renders mixed entries, and a recipe-style row opens the detail it points to. The entries are plain text, HTML in a `WebView` and a recipe. I want one end-to-end test over the seeded "Comunidad San José" data, logged in as lucia, that follows that chain.

I'll reuse the helpers the class appears to have, which are `abrirDetalle`, `renglon`, `textos`, `siguiente`, `dialogo`, `siguienteIntent` and `verSitio`, rather than poking views by index. That keeps the test tied to visible labels. I start by asserting the "Aparece en" row exists. Then I click `lblNombre` on the "Recursos para catequesis" row and wait for the next `Detalle`, checking its toolbar title. Inside the list I check that the "Kermés de la comunidad" row includes its body text. For the HTML row I need `WebView` imported so I can read `shadowOf(wvHtml).getLastLoadData().data` and confirm the markup ("Catequesis los <b>sábados</b>") is passed through rather than stripped.

The recipe row should show "Alegría". Tapping its `imaImagen` must navigate to the song detail, and the title there should be "Alegría". On the song, the "Partitura" image opens a dialog titled with `R.string.ver`. Pressing its positive button should fire an intent whose site ends with "/imagenes/partitura_alegria.png". I'll check only the suffix so the test doesn't depend on the server host. The waits of 5000 and 2000 ms follow the pattern of the neighbouring tests.